The generated binding implementations take `component.BindingComponent`, a project-local type, in their constructors. They need to accept the standard `androidx.databinding.DataBindingComponent` instead. That way they line up with the AndroidX data binding runtime that they call into through `mapBindings` and their superclass constructors.

Today, ContainerLayoutBindingImpl and its sibling binding classes declare both constructors with a `component.BindingComponent` parameter. They pass that parameter straight to `mapBindings` and to the superclass constructor. Those calls belong to the AndroidX data binding machinery, which probably expects a `DataBindingComponent`. The custom type is either an alias or a mismatch that has to be kept in sync. I will switch the import and the parameter types to `androidx.databinding.DataBindingComponent`. I won't add adapters or casts at each call site. Everything else in this class stays as it is: the size-1 mapping with a null ID map, the tagging of the root, and the dirty flags.

The same swap has to happen across every generated binding. That covers GameListBindingImpl, PaywallBindingImpl, PaywallPricesBindingImpl, BareLayoutBindingImpl, QuestionsLoaderBindingImpl, and the non-Impl classes such as SignListBinding, RewardDialogBinding and PaywallBinding2. The base binding classes and any mapper or factory that builds these bindings still need a look, so that they pass the AndroidX type too. Whether `component.BindingComponent` can then be deleted also needs checking. A test should inflate each layout through the normal data binding entry point and confirm the binding builds with the root mapped.